After leaving the TV show details screen and coming back to it, the page stops responding to events such as station or programme changes. This happens because its event subscription is lost when the fragment's existing view is reused. Separately, the programme guide child is attached asynchronously on first build, so code that runs right afterwards, and tests, cannot rely on it being there yet. The screen should keep receiving events on every visit, and the guide should be present as soon as the details finish loading.

Right now `onViewCreated` returns early when `needBuild` is false, and the EventBus registration sits after that return. So registration happens only the first time the view is built. `onDestroyView` always calls `unregister`. On a second pass with a reused view, the fragment is unregistered and never registered again, so it silently stops getting events. The existing comment in `onDestroyView` describes exactly this imbalance.

The fix is to move the guarded registration above the `needBuild` early return. I keep the `isRegistered` check because `onViewCreated` can run more than once on the same instance, and a double register throws. With that change, every `onViewCreated` is matched by the `unregister` in `onDestroyView`. The stale comment there goes away. `TvShowZjFragment` has the same shape and needs the same treatment. `RadioDetailsNewFragment` has the same async-commit pattern for its program fragment.

For the guide, the first-time `replace(...).commit()` of `TvProgramFragment` is queued, not executed. If another update arrives before it runs, `commFragment` is non-null but not yet attached, and `updatePlayShow`/`changeID` may act on a fragment with no view. Using `commitNow()` attaches it synchronously. That is fine here because this runs from a data callback, not inside another transaction. This probably still needs a check that no caller runs during a pending transaction.

A test should launch the app and find the guide's texts present right after load. It should then verify that tapping a day and replay updates the guide and the player URL. It should also cover destroying and recreating the view, and check that the fragment is still registered afterwards.